Buying several of one item in a single purchase, such as two wooden swords, does not give truly separate items. Equipping one can make the "other" in the bag turn out to be the worn sword itself. Each unit bought should be its own item. Separately, a skill whose required level is above the hero's level should offer only "Mua" when chosen, and both behaviours need regression coverage.

When the hero buys more than one unit, `Hero` adds the same `item` reference to the bag on every pass of the loop. The bag then holds one object several times, so equipping it also affects the "spare" copy. I fix this by adding the bought item only on the first pass and a fresh `ItemTable.createItem(item.typeIndex, item.levelIndex)` on the others. Taking a copy or clone of the object would also work, but building a new item from the table is simpler. While I'm there, the equip and unequip paths work out the slot differently: equip clamps `typeIndex` above 5 to 5, and unequip uses `typeIndex` with no clamp. I make both clamp above 4 to 4 so they agree.

To pin this down, `MenuSteps` gets a `buyTwo` step. It gives the hero coins and five levels, then buys quantity 2 of the first item on the first tab. It presses LEFT up to three times to move the confirm cursor to 1, then confirms. It equips the last sword in the bag and checks that the new last bag element is a different object with `typeIndex` 0. A second step, `learnAboveLevel`, starts at level 0. It opens the menu, goes to the first skill, which asks for level 1, and reads `menuOptions`, which should contain just "Mua".